The machine utilization hours adapter no longer builds. It imports chart helpers from a `chart` package and `PerformanceGraph` from `modelV2`, but the helpers (value formatters and shared chart style) live in a `charts` package and `PerformanceGraph` lives in the `model` package. It also reads the chart font through a style constant name that the shared style class does not use. Other chart screens refer to the same style values under several different names. All of these places need to point at the real classes and use one consistent set of style names, so the reports screens compile and chart value labels keep the shared font.

This adapter builds three kinds of charts for the reports screen: a bar chart of utilization hours, a line chart for fuel, and a three-line chart (high, medium, low) for performance. Every data set is styled from `ChartStyle`. Bar colors come from `ChartStyle.COLORS`, value text size from `ChartStyle.VALUE_TEXT_SIZE`, and the value typeface is loaded with `Typeface.createFromAsset` using `ChartStyle.FONT_ASSET`. The formatters `CanValueFormatter`, `ChartValueFormatter` and `NonCanValueFormatter`, along with `ChartStyle`, are imported from a bare `chart` package. `PerformanceGraph` is imported from `com.jaldevik.livelinkapp.modelV2`, next to `FuelGraph`, `Machine` and `UtilizationGraph`.

The build breaks because those references do not match where things live. The chart helpers sit in a package named `charts`, not `chart`. `PerformanceGraph` is a `model` class, not a `modelV2` one. The style class exposes the font asset path as `FONT_PATH`, not `FONT_ASSET`. The same drift shows up in neighbouring files. `ChartViewActivity` reads `ChartStyle.fontPath` and `ChartStyle.textSize`. `DealerMachineRunningHoursAdapter` reads `ChartStyle.colors`, `fontPath` and `valueTextSize`. So the style class is being addressed by at least three naming schemes, and no single scheme can satisfy all of them.

I could add aliases to `ChartStyle` so every spelling resolves. That would freeze the inconsistency in place and leave the next reader guessing which name is canonical. Instead I am settling on the upper-case constant names: `COLORS`, `FONT_PATH` and `VALUE_TEXT_SIZE`. This adapter already uses two of them, so here only the font reference and the imports move. Callers get pointed at the real packages rather than a shim package called `chart`. The rest of this adapter is untouched: the ButterKnife bindings, the chart types, the raw color resource ids passed to `ContextCompat.getColor`, and the `setDrawCircleHole(false)` and `setHighlightEnabled(false)` calls.

The same sweep has to reach the other chart screens. In `ChartViewActivity` and `DealerMachineRunningHoursAdapter` I switch the style field names to the new names and repoint the `PerformanceGraph` import to `model`, and in `ChartViewActivity` I also switch the `chart` imports. In `MachineDetailsActivity`, `MachineAlerts`, `MachineFuelData`, `MachineProfile` and `MachineServiceAlertInfo` also resolve from `model` rather than `modelV2`. That class declares two interfaces with unclear names, `u2.e_2` and `u2.f_2`. From how the activity uses the map, these are probably the Google Maps `OnMapReadyCallback` and `OnMapsSdkInitializedCallback`, and I name them by their fully qualified types. I still need to search the project for any remaining `chart.` imports, lower-case `ChartStyle` field reads and `modelV2.PerformanceGraph` references. Other files probably carry them too.

One edge case is whether `charts.ChartStyle.FONT_PATH` holds the same asset path the old name pointed at. `createFromAsset` throws at runtime if the file is missing, and the compiler will not catch that. I need to check the constant's value against the font actually under assets. I also want to confirm that `PerformanceGraph` in `model` has the same accessors this adapter calls for the high, medium and low series. A class moving packages sometimes changes shape as well.

Most of the proof is compilation across every touched screen. Beyond that, a test should inflate each chart type in this adapter with a small data set. It should assert that value labels get a non-null typeface loaded from `ChartStyle.FONT_PATH` and text size `ChartStyle.VALUE_TEXT_SIZE`, and that the bar set uses `ChartStyle.COLORS`. That pins down the naming and the asset lookup together.